The chat file list screen still calls the old watermark utility and an adapter method with the unclear name `j`. Other chat screens are moving to one shared watermark helper and a readable adapter API. This screen should match them, so it builds and behaves like its siblings.

Right now ChatFileListActivity imports `watermark.WaterMarkUtils` and calls `setWaterMark` on the view it gets for `R.id.water_view`. It also appends each loaded page by calling `mAdapter.j(copy)`. What `j` means is unclear. The neighbouring screens (the image list and the chat-record search) are switching to `watermark.WaterMarkHelper.setupWaterMark` and `mAdapter.addAll`. Unless this screen changes too, the code is inconsistent, and it probably stops compiling once the old entry points go away. I'll swap the import, call `setupWaterMark`, and use `addAll` on the copied list.

`findViewById` can return null if the layout has no `water_view`. So I'll type the view as a nullable `WaterMarkView?`. I still need to check that `setupWaterMark` accepts a nullable argument and does nothing when given null. The paging logic around the add stays as it is: `isFinish` still sets `LoadState.NotLoading(true)`. A test should check that the watermark is applied when the view exists, and that successive loads append items rather than replace them.